The number-buying test stops at the point where the user lacks credit and is offered a top-up with the shortfall shown. It never checks what happens next. We want it to go on: buy the credit on the purchase screen, confirm the server then buys the chosen number and that the remaining credit is right. Without this, a break between topping up and finishing the purchase goes unnoticed.

Right now NumberBuyTest checks the top-up arguments ("9.95" for mm, "2.45" for diff) and that the demo account still holds "$12.50". Then it ends. The path where the credit bought on PurchaseFragment goes on to pay for the number is never exercised. I want the same test to continue from there. It should open PurchaseFragment from home, tap the "PelteVan $10 " row and press btn_save in the last list part. Then it waits until the account's "numbers" array contains the chosen number and asserts that the credit is "$7.55". The server finishes the purchase on its own time, so polling with waitFor fits better than a single check.

The store step needs a test-only switch on IabHelper so the purchase counts as completed inside the test. I set that switch in the test and clear it in the @After stop(), so other tests still start from a clean state. I don't want to write a second copy of the row-tapping and list-part helpers. SettingsTestSupport already has tapRow and part, but the class and both methods are package-private. This test lives in a different package, so I make the class and those two methods public.